The theme response model is named `GetColorReasponse`, which is a misspelling. It appears in the REST service, the views, the activities and the preferences helper. Rename it so the class name is spelled correctly everywhere it is used, and keep the behaviour unchanged.

The `getColors()` call on `get_theme_data` in RestService returns `Observable<GetColorReasponse>`. The same misspelled type runs through the LoginView and RegisterView callbacks, LauncherActivity.storeTheme, the login and register activities, the PreferenceManager tab parsing and HomePageActivity's tab list. Renaming the class to `GetColorResponse` means updating the RestService import and return type along with every other reference, including the nested `ColorsBean`, `ImagePathBean` and `TabsBean` qualifiers. Otherwise the build breaks. I leave local parameter names such as `reasponse` and `getColorReasponse` alone to keep the change small, even though they carry the same typo.

The rename is behaviour-neutral as long as Gson does not depend on the class name. The stored "tab" JSON is parsed back through `GetColorResponse.class` and carries no type name, so existing saved preferences should still parse. I should check for any ProGuard or keep rules and any remaining string references to the old name. A test would round-trip a theme response through PreferenceManager and check that `getTabData()` returns the same tabs.